The two fomo feed "mark as read" calls return a success value typed as a nullable Unit, which carries no meaning and makes callers handle a null that can never be useful. Success should be a plain, non-null Unit so callers can use it directly.

Both markFomoFeedMessagesAsRead and sendTimestampToMarkReadFomoMessages are PUTs whose only interesting result is success or Failure. Declaring the Right side as Unit? adds a pointless null state, and callers likely write `?:` or null checks for it. Making it Either<Failure, Unit> states the real contract. The request models FomoFeedReadMessagesApiModel and FomoFeedTimestampApiModel are being made public alongside this. Probably that is because they are parameter types of this interface's functions, and Kotlin rejects an internal type in a public signature. I should confirm the interface's visibility.

The main edge case is an empty response body. The Either call adapter has to turn an empty 2xx response into Right(Unit) rather than a null or a parse failure, and I need to check how it handles Unit. Call sites that unwrap the nullable value may need simplifying. A test should confirm that an empty successful response gives Right(Unit) and an error response gives Left.